The toolbar setup in CcToolBar creates a JButton that is never used and then thrown away. This is leftover noise that misleads readers and wastes an allocation each time the toolbar is built. The toolbar should be built without the stray object, and it should look and behave as it does now.

In addButtons, the first statement is a bare `new JButton()`. Its result is never assigned, added to `this.toolBar`, or given the listener. Nothing can observe it, so it is dead code. Its only side effect is Swing component construction, and since the button is never shown, I don't expect that to matter. After deleting that statement, the JButton import is no longer used in this class, so it goes too. The setFloatable(true) and setAlignmentX(0.0F) calls and the rest of the method stay exactly as they are.

I'm not wrapping the stray button in a ToolbarButton or moving it anywhere else, because nothing refers to it. Removal is the honest fix. No test can pin down an unused object. The useful checks are that the class still compiles and the toolbar ends up with the same buttons and the same floatable and alignment settings.